When one first-load filter fails to download, the service requests that same filter again, with no end. A single broken or unreachable source can then stall the first load forever. A failed filter should be skipped so the remaining filters still load and setup completes.

Right now loadAndSaveFilter checks whether filterPosition has reached the size of UnZipFilterService.firstLoad. If it has, it initializes filterStorage. If not, it loads the filter at the current position. In both subscription branches the onError handler calls loadAndSaveFilter again without moving filterPosition. So a source that always fails is retried forever, and the loop probably keeps going as long as the network stays down. The fix is to increment filterPosition in each onError before recursing. A failure then advances exactly like a success, and the existing bounds check ends the chain and still reaches filterStorage.init. I'd rather do that than add a retry counter, because the code has no retry state today and skipping keeps the flow simple.

The success path goes through saveFilters, which I assume advances the position itself. That still needs a look so I don't double-increment. The comment above the method should say "skipped" now. UnZipFilterService has the same retry-on-error shape in saveBaseFilters, so it should pass position + 1 on error too. A test should make one firstLoad entry always fail and check two things: each remaining filter is requested once, and the storage init still runs.